In FreeDimActivity, if the app-open ad fails to show, the user should still be sent on to MainActivity, but that callback is not reliably wired up. The freshness timestamp is also never recorded when an ad loads. Both should work so that navigation and ad expiry behave correctly.

Inside the FullScreenContentCallback, onAdFailedToShowFullScreenContent takes a bare AdError with no @Override. If AdError resolves to some other class than com.google.android.gms.ads.AdError, the method is an unrelated overload. The SDK would then never call it, and a failed show would leave the user stuck instead of opening MainActivity. I'll fully qualify the parameter type and add @Override, so the compiler checks the signature against the base callback. I'm not just fixing the import because that could clash with whatever else in the file uses the name AdError, and the import block still needs a look.

Next, onAdLoaded stores appOpenAd but never sets loadTime. That leaves any age check against loadTime working from a stale or zero value. I'll set it from new Date().getTime() right after the assignment. Date is probably already imported if loadTime is compared elsewhere, but I need to confirm that. A test should check that a show failure starts MainActivity and that loadTime changes after a successful load.